On the contest results screen, which GameDetailActivity opens, tapping a row currently launches the training image viewer with the entry's first image. The results screen should only list the results. Tapping a row should open nothing and leave the user on the list. The viewer is built for training content and does not belong to this screen. The screen's own description should also stop promising the tap behaviour.

Right now `showData` builds a `GameResultAdapter` and attaches a `RecyclerExtras.OnItemClickListener`. If the position is within `items`, the listener reads `getUrl1()` from that item. When the URL is not empty, it passes `Utils.toFileName(url)` to `showImage`, which starts `TrainImageActivity` with a "fileName" extra. Any exception is only logged through `LogUtil.g`. So every row with a first image sends the user to a viewer meant for training images, and the results list has no reason to do that.

The fix is to stop registering the listener and to delete `showImage`. I could keep the listener and make it do nothing, or put a flag on it. But a listener that does nothing is dead code, and no other place in this screen needs the tap. After the deletion, the `Intent`, `View` and `RecyclerExtras` imports are unused, so they go. `Utils` and `LogUtil` are probably still used elsewhere in the activity, so their imports stay. The class comment still says "a tapped row opens the entry's first image", and that part has to go too.

One thing I still need to check is how `GameResultAdapter` behaves when no click listener is set. It must skip a null listener rather than call it when a row is tapped. I also need to confirm that no other caller relies on this screen opening `TrainImageActivity`. A Robolectric test should open the results screen from the contest detail, wait until the rows load, tap a row, and assert that `getNextStartedActivity()` is null and the results activity is still in front.